XMLTag keeps a namespace URI and a local name that nothing reads, and it exposes a getAttributes accessor that appears unused. I want the class reduced to what its callers actually use, the qualified name and attribute lookup, so it is easier to read and maintain.

Today the constructor copies nameSpaceURI, localName and qName into protected fields, and it stores the attributes HashList. Only getQName and the attribute handling further down seem to matter. _nameSpaceURI and _localName have no getters, and getAttributes hands out the raw HashList. That is dead weight and invites callers to mutate the list. I will drop both fields, their assignments and getAttributes, keep _attributes for the remaining methods, and update the class comment to mention only the qualified name.

I am keeping the four-argument constructor signature. SAX handlers call it with everything the callback gives them, and changing it would ripple into every parser handler for no gain. Before deleting, I still need to search for callers of getAttributes and for subclasses that read the protected fields, since protected members can be used outside this file. Existing parser tests should keep passing unchanged. At most, one test should check that getQName and attribute lookup still return what was passed in.